On the usage-monitor screen the Mobile and Wi-Fi switching does not work. Tapping a tab highlights the instruction text and the title instead of the tabs themselves, and the Mobile and Wi-Fi labels do nothing when tapped. Users should be able to tap Wi-Fi to see Wi-Fi traffic and tap Mobile to go back to mobile traffic, with the tapped tab highlighted. Separately, the explainer shown before asking for phone-state access needs its button to actually request that permission, so that usage access can be checked afterwards.

Right now actions 1 and 2 of SettingsTabClickListener do their work and then restyle tvInstruction and tvTitle. Action 1 gives tvInstruction white text and the toggle background, and greys out tvTitle. Action 2 does the reverse. Those two views are the permission instructions and the screen title, not tabs, so every switch paints the wrong text. The binding also has no views for the Mobile and Wi-Fi labels, and nothing attaches actions 1 and 2 to them. The tabs are therefore both unreachable and mis-highlighted. I still need to check the layout to confirm the ids the labels use.

The fix is to add tvMobile and tvWifi to DataUsageBinding and have the fragment look them up by R.id.tvMobile and R.id.tvWifi. In onCreate-time setup, tvMobile gets SettingsTabClickListener(this, 1) and tvWifi gets SettingsTabClickListener(this, 2). Inside the listener, action 1 highlights tvMobile and clears tvWifi's background, and action 2 does the opposite. Everything else in those branches stays as it is, including the listener that action 1 sets on scrollPermission. I prefer reusing the existing actions over adding new ones, because the traffic switching already lives in those branches and only the styling targets are wrong.

The phone-state explainer used by action 4 needs a callback. Rather than a separate class, I'm making SettingsTabClickListener itself a DialogCallback so it can reach the fragment. As I read that dialog's contract, its single button reports through onCancel, and a plain dismissal reports through onConfirm. I want to double-check this, because the names read backwards. So onCancel calls EasyPermissions.requestPermissions for android.permission.READ_PHONE_STATE, with R.string.rationale_phone as the rationale and request code 1235. The fragment's result handler for 1235 then goes on to the usage-access check. onConfirm stays empty, so dismissing the dialog leaves the tab unchanged. I'm leaving a comment there so it doesn't look like an oversight.

A test should open the tab with fake traffic installed and tap tvWifi. It should then check that tvTotal shows the Wi-Fi total and that the app with the most Wi-Fi traffic comes first. Tapping tvMobile should bring back the mobile total and the original order. These steps also replace the date-range part of the current test. The range logic in DateRangeCallback is being corrected separately for zones west of UTC, and it deserves its own test that pins the default zone to New York. The explainer path is worth covering too, probably by finding the shown dialog and pressing its button.